The course detail activity's download callback class is named DownloadListener2, a name that says nothing about its purpose and reads like a leftover. Give it a descriptive name tied to course video downloads so the code is easier to read and maintain, with download behaviour left exactly as it is.

ActivityCourseDetail declares a private final inner class, DownloadListener2, that extends FileDownloadListener and handles callbacks such as error for the course video download. It is instantiated where the FileDownloader task is built from courseDetail.course.livesource, with a download path, setWifiRequired(true) and setCallbackProgressTimes(100). The "2" suffix is unclear and hints at a sibling that probably does not exist, so readers have to open the class to learn what it listens to. I'll rename it to CourseDownloadListener, which matches what it actually downloads.

The class is private, so nothing outside this file can refer to it. The only places that need updating are the declaration and the single setListener call that creates it, though I'll grep the file for other uses to be sure. The method bodies, the task configuration and the start call stay the same, so behaviour is unchanged. No new test is needed beyond confirming it compiles and that a course download still reports progress and errors as before.